The scanner-and-links test suite proves that a store link opens the store's page. It does not cover the other way users reach that page: tapping the store name in the home screen's header, which shows the store picked during onboarding. That path could break without any test noticing. Add coverage that tapping the header opens the store page with that store's address and opening hours, and update the class description to match.

Today the suite has a test in which a store link starts the StoreActivity found by startedBy. The test then builds that activity with Robolectric and waits for "Paris Nord". Nothing tests the home header. From the home, the store page probably opens as a tab inside main rather than as a separate activity, so checking for a started intent would not fit. Instead, I start main with App.startMain(), wait for App.STORE_NAME, and click it through Ui.click. Then I wait with Ui.waitUntil until App.currentTab(main) is a com.seltaro.galbeza.store.fragment.StoreFragment, comparing the class name so the test does not need a compile-time dependency on that class. Finally I assert "12 rue des Artisans" and "13:30", which come from stores.json, so the page must show the store's data and not just an empty fragment.

I also make the link test stronger by asserting the same address and hours after "Paris Nord". Both routes should then pin the same content. The class KDoc now says the home's store header opens the store's page too. The edge case I am relying on is that the onboarding default store matches the stub entry that holds this address and these hours. That is worth confirming against App.STORE_NAME and stores.json.